The feedback screen starts its fragment-adding coroutine by reaching into an unclear internal helper class for the main dispatcher, and it calls the synthetic default-arguments launcher with a bitmask. I want it to use the public kotlinx.coroutines API directly so the code is readable and stays consistent with the other screens.

Right now ConferenceFeedbackActivity launches AddFragmentCoroutine through BuildersKt.launch$default. It passes a scope built from MainDispatcherLoader.dispatcher, two nulls, and the mask 3, which fills in the default context and start mode. MainDispatcherLoader is imported from an oddly named package whose role is unclear, and reading the mask means knowing how the compiler encodes default arguments. The public way to get the same dispatcher is Dispatchers.getMain(). I'll spell out what the mask stands for by passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch.

The timing should stay the same. The coroutine still runs on the main dispatcher after the content view and app bar are set up, and the EventBus post before it is left alone. Once nothing uses the sq.MainDispatcherLoader import, it goes. The same rewrite applies to the other launch sites, such as AgendaListUpdater and SessionDetailsActivity. A test should confirm that the feedback fragment is still added on the main thread when the activity is created.